Scheduling the retry countdown in RegisterViewModel does not compile: the coroutine block for the ticking countdown is built with `new` applied to a static factory call. The retry timer has to build and launch correctly so registration retries can count down again.

In scheduleRetryTimer, when both startTime and retryTime are positive, I combine them into a rule and pass a coroutine block into app.market.ArrayUtils.launch on the viewModelScope. That block is written as `new TickingCountdownJob.of(rule, this)`. The `of(...)` form reads like a static factory, so `new` in front of it would make Java treat `TickingCountdownJob.of` as a nested type to instantiate. That is probably why the method fails to compile. Dropping `new` and calling the factory directly gives launch the block it expects.

I could turn it into a plain constructor call instead, but that depends on what TickingCountdownJob actually exposes. I still need to check that `of(long, RegisterViewModel)` exists and returns the block type launch takes. The rest of the method stays as it is: the elapsed-realtime duration formatted into savedState under "START_JOB_RETRY_TIMER_TAG". A test should check that with positive inputs a job is launched and the tag is written, and that with a non-positive start or retry time nothing is scheduled.